In ItemClickListener3, the constructor parameters have long, type-derived names (homelistingviewholder, homelistingadapter6) that don't match the fields they set. That makes it harder to see which argument feeds which field. Parameter names should say what they hold, with no change in behaviour.

The constructor of ItemClickListener3 takes a HomeListingViewHolder and a HomeListingAdapter6. It copies them into the final fields holder and outer. The parameters are named after their types, so it takes a second look to match them to the fields. I'll rename the parameters to holder and outer so they mirror the fields. Because the names now shadow the fields, the assignments must use this.holder and this.outer, or they would assign each parameter to itself and leave the final fields unassigned, which would not compile. Renaming the fields instead would spread the change into every method that reads them, which is more churn than the fix needs.

The order of the parameters and their types stay the same. Callers that build the listener with a view holder and the adapter need no change. Other listener classes with the same naming pattern probably exist and still need a look. A test only needs to check that clicking still reaches the right holder and adapter.